The card scanner content class imports PaddingValues under the alias v0_2 and TextStyle under the alias i0_2. Those names say nothing about the types. Every reader has to look up the import block to learn that a parameter or a cast means padding values or a text style. The same PaddingValues alias appears in several other screen content files. I want these types referred to by their real names throughout, including the doc comments that mention them. Nothing about behaviour should change: the same casts, the same parameters and the same rendering.

At present the scanner content class imports androidx.compose.foundation.layout.PaddingValues as v0_2 and androidx.compose.ui.text.TextStyle as i0_2. Those aliases are used in many places. They type the paddingValues parameter of renderReturnScanner and renderHandoverScanner. They serve as cast targets for p1 in the kind 0, kind 1 and fallback branches, and in the calls for kinds 2 and 3. They also annotate the local body value read from Typography in the message blocks of renderReturnScanner, renderHandoverScanner, the kind 1 branch and the fallback branch. The invoke doc comment says "casts p1 to v0_2", which only makes sense to someone who already knows what the alias means.

The names carry no meaning, and that is the whole problem. A Kotlin import alias changes nothing at runtime. The cast p1 as v0_2 is exactly p1 as PaddingValues, so a rename cannot alter the ClassCastException behaviour the comments describe. What the aliases do cost is readability, and the cost is multiplied because the same v0_2 alias appears across other content classes.

My fix is to drop the alias clause from both imports and use PaddingValues and TextStyle directly at every use. I could instead give each alias a descriptive name, such as PaddingValuesImpl, which one other file already uses. I reject that because an alias that only restates the original name adds nothing. Before dropping it I need to check one thing: the class must not already import some other type called PaddingValues or TextStyle, or the two would clash. Nothing in this class suggests such a clash. The kind 0 and kind 1 bodies might reference the aliases in parts I have not yet examined line by line, so a full-file search for v0_2 and i0_2 is the safest check. I also need to search comments, because the invoke KDoc spells out v0_2 in prose.

Related files need the same treatment. ScannerContent uses the alias in its function-type supertype and invoke signature. ScreenContentLambda's doc comment describes p1 by its alias and also names "a lazy d_2", which I will write as LazyItemScope. Several content files import PaddingValues twice, once under v0_2 and sometimes once as PaddingValuesImpl. In those files I remove the aliased imports rather than converting them. Those files probably already have a plain PaddingValues import elsewhere, but I need to confirm that each one still resolves the name afterwards.

There are a few edge cases. The renaming has to be complete in each file: if a file drops the import but keeps a single v0_2 cast, it will not compile. Within this file, the types of renderReturnScanner and renderHandoverScanner and their call sites in the when must change together. The local name paddingValues stays as it is, and it does not conflict with the type name PaddingValues.

Because behaviour is identical, the main check is that the module compiles with no unresolved references. A useful test would pin down the dispatch contract the comments describe. Invoking with kind 2 or 3 and a real PaddingValues and Composer should return Unit. Passing an argument that is not PaddingValues as p1 should still throw ClassCastException. That confirms the cast targets resolve to the same type as before.